When external storage is not mounted, crash logs are directed to a "crash" folder under the system's data directory. The app cannot normally write there, so logs are lost in that case. Logs should land in a location the app owns and can always use. Separately, the log reader leaves its file reader open after reading, and it should be closed.

The path helper in LogModel works the directory out on every call. If external storage is mounted, it uses a folder under the external storage root. Otherwise it builds a path from Environment.getDataDirectory(), which is the device-wide /data root rather than anything belonging to this app. An ordinary app probably has no permission to create or write files there, so the fallback most likely fails quietly. That means no crash logs on exactly those devices where storage is missing. The app's own files directory is always writable without extra permissions, so I'll use the application context's getFilesDir() and keep the same "crash" subfolder. MainApplication.getContext() is a static accessor, so this only works if it is already set when the path is first asked for. That needs a check, especially for crashes that happen early in startup. The doc comment should describe the new location.

In the read routine, the BufferedReader is never closed. I'll close it after the read loop finishes. An exception in the middle of reading would still leave it open, and try-with-resources or a finally block would cover that better. A test should mock an unmounted storage state and check that the path resolves under the app's files directory and that a log can be written and then read back there.